The personal information screen no longer compiles against the shared UI and base-fragment APIs, which have been renamed across the app. Its toolbar setup, fragment configuration, list-item body setters and resource-observer callbacks still use the old names. The settings, notification, invite and limit screens are being moved to the same API in the same pass. This screen needs to move too, so the module builds and every screen talks to the base fragment and custom views the same way. What the user sees and how the screen behaves should not change.

Today the fragment builds its `ToolbarConfiguration` with `title` and `onClickNavButton`. It keeps a private `fragmentConfiguration` and exposes it by overriding `getFragmentConfiguration()`. It fills the name, phone and email rows through `setBody(...)` calls, and it observes the verify-email resource with `onFailure` and `onStopLoading`. The shared pieces have since settled on one vocabulary, which the sibling fragments are also being moved to. `ToolbarConfiguration` takes `titleResId` and `startIconClick`. The base fragment expects an overridable `fragmentConfiguration` property instead of a getter function. The list-item views expose a settable `body` property. The resource `use` helper takes `onFailed` and `onFinish`. Because of this, the screen is simply out of step and won't compile.

I'll rename the toolbar arguments. Then I'll turn the private val into `override val fragmentConfiguration` and drop the getter override. There's no point keeping both, since the base class now reads a property. The settings fragments keep a separate `fragmentConfig` and assign it to the override, but this screen can override directly because nothing else references the private name. The `setBody` calls become `body =` assignments. I could add shim functions named `setBody` on the views, but that would keep two spellings of the same operation alive, which is what this pass is meant to remove. The observer callbacks become `onFailed` and `onFinish`. One awkward point is that the lambda passed as `onFailed` calls the fragment's own `onFailed(errorMessage)`. Inside that lambda, the name resolves to the fragment method, not the parameter, so it still reads correctly.

Behaviour has to stay exactly as it is. The email branching is one case: blank email shows the "set new email" text, valid-but-unverified shows the warning view, and valid-and-verified shows the address. That includes the quirk where a non-blank invalid email matches no branch, and I'm not touching the conditions. The name concatenation still runs `toTitleCase()` on possibly-null parts, and the phone body still receives a nullable `gsmNumber`. That means the `body` property probably needs to accept null, which I should confirm on the list-item view.

A test, probably a fragment or UI test, should show that each email state still renders the same body text and click target. It should also show that the name and phone rows show the user's data, the toolbar back icon navigates back, and progress shows and hides around the verify-email call.